Several instance-aware Swing components compute simple state through throwaway local variables that only feed a single return or assignment. This makes small accessors like the combo box's popup-active and hover checks harder to scan than they need to be. Please tidy them so each reads as one direct expression, with behaviour left exactly as it is.

In InstanceComboBox, isPopupActive stores InstanceToolBox.shouldPaint(this) in paintRequired and then returns popupVisible && paintRequired. The hover logic builds h1 from this.rollover or the arrow button's rollover, then copies it into hover for no reason. Neither temporary adds meaning. I'll fold them into the return and into hover's initializer. InstanceButton.isPressedEffective and InstancePanel's zero-size clampSize call have the same pattern and get the same treatment.

One subtlety is evaluation order. Inlining into && means shouldPaint is now called only when popupVisible is true. That is fine only if shouldPaint has no side effects, which I believe but should check. The cast of getButton() to InstanceButton stays, so a non-InstanceButton arrow still fails as before. In the hover method the separate paintRequired local is still used later, so it stays. Tests should confirm that isPopupActive, hover, and isPressedEffective return the same values for every combination of flag and shouldPaint result.